The code that inspects ARException statuses casts the result of getLastStatus().first() or last() to StatusInfo before reading the message number. The same kind of redundant cast shows up elsewhere, such as an (int) around field.getMaxLength() and (Vui) around iterator.next(). These casts clutter the code and trigger redundant-cast warnings. The casts that no longer do anything should be removed wherever they appear, so the error-handling paths are easier to read. The behaviour must stay exactly the same, including every message number that is checked and every retry or rethrow decision.

In EntryRepositoryImpl the create path checks for message 382 on a RegularFormEntryDAOImpl and rethrows the original exception when the retry fails with 302. A later loop treats 302 on the first pass as a free id. In each of these spots the code wraps getLastStatus().first() in a StatusInfo cast. The padding code wraps field.getMaxLength() in an (int) cast before taking Math.min with 15. These casts are there probably because the status container and the getter once returned looser types. If they now return StatusInfo and int, the casts add nothing, and the compiler and IDE flag them as redundant.

I will drop the casts in place and leave the surrounding logic alone. I don't want to pull out a helper such as a getFirstMessageNum wrapper. That would be a larger refactor, and the sites differ: some read first(), others read last(), and those must keep reading the same position. Before removing the (int) cast I need to confirm that getMaxLength() returns int. If it returns long, the cast is not redundant and must stay. The same check applies to the return type of first() and last(). The same cleanup belongs in the other services that use this pattern, and in the (Vui) casts on typed iterators. BundleDeployDefinitionHandler keeps its (ARException) cast, because that one narrows a broader exception variable.

Since this is type-level only, compiling the project is the main check. Existing tests around message 382 recovery, the 302 retry path and the padding of generated ids should still pass unchanged. A test that pins down that 302 on the retry rethrows the original exception would guard against any slip in this area.